When an article detail page is open and the device has no network, its "network error" notice should appear every time the page comes back to the foreground. Today, once the article's content has loaded and hidden that notice, pausing and resuming the page while still offline leaves it hidden. The user gets no hint that they are offline and that the page may be stale. The notice should show again on each resume while there is no active network, whatever happened to it earlier.

The article detail activity shows an error view when it finds no connection, and the load path hides it again once the article data arrives. The trouble is the order of events. When data loads while the connectivity manager still reports no active network, the view ends up gone. A later resume then doesn't bring it back. I still need to read the activity's resume and load code to confirm why. It could be a one-time flag, a check that skips the view once content exists, or the connectivity check living only in onCreate. Whichever it is, the fix belongs in the resume path: each resume checks connectivity, and the view becomes visible whenever there is no active network. The data path should not get a separate rule that stops it hiding the view, because the loaded content is still worth showing.

The test has to open the activity in a state where the content loads yet the device counts as offline. I can make Robolectric's ConnectivityManager shadow report a null active network while the fake backend still answers. Then I open ArticalDetailActivity with InitID "101" and wait until the error view is GONE, which proves the load hid it. After a pause and resume, the view must be VISIBLE. This pins down the "again" part, not just the first showing.

The test sits in another package and reads the error view straight off the activity. So that field probably has to become reachable from outside, or I will need to look it up another way.